The app tests repeat the same lookups in several places. Whenever a test needs a country's entry on the start screen, it resolves the country word to a view id inline. Whenever it checks which screen opened, it strips the class-name prefix from the started intent inline. These long expressions appear in the visibility test, in both click loops and in the loop that collects opened screens. That makes the tests hard to read and easy to get wrong if one copy drifts. I want these lookups expressed once and reused. The tests should check exactly what they check today.

The test class does two things over and over. To find a country's entry on the start screen, it calls getIdentifier with the country word and the "id" type on the activity's package, then calls findViewById with the result. To name the screen an intent opened, it takes the component's short class name and removes ".CountryList.". The first pattern appears in the shown-entries loop and in the "atOnce" and "afterWait" click loops. The second appears in the "atOnce" assertion and in the loop that gathers started intents into the opened set. The copies are the same, so nothing is broken, but the long one-liners hide what each assertion means.

I plan to add two private static helpers next to the existing imageOf. The first, entry(Activity, String), returns the LinearLayout whose id is the country's word. The second, screenName(Intent), returns the stripped class name. I make the entry helper return LinearLayout instead of View. The visibility test needs getChildAt, and performClick works on it just as well. A private helper inside the test class is enough. A shared utility or a custom matcher would be more structure than this file needs. I also keep the lookup by resource name, so the test stays tied to the country words in COUNTRIES and does not depend on hard-coded ids.

Behaviour has to stay identical. If getIdentifier returns 0 for an unknown word, findViewById gives null and the test fails with an exception, as it does now. Likewise, a null component would fail the same way inside screenName. No production code changes. The existing assertions already pin the behaviour: the three immediate openings, no dialog for them, the "Ads is loading..." progress dialog for the other three, and the expected set of opened screens. Those tests should pass unchanged after the refactor.